Several test classes each carry their own private copies of the same byte-array helpers, which build arrays from int literals and concatenate byte arrays. These copies should go, and the tests should share one implementation, so that the helpers cannot drift apart and new tests have one obvious place to get them.

The RTP H.264 depacketizer test defines static bytes(int...) and concat(byte[]...). The atom and MPEG-4 tests have identical copies of concat, and probably more test classes repeat them too. They are small, but every copy can drift. I'll move both into a public class in com.lanteza.util with public static methods, and each test reaches them by static import. That keeps call sites like bytes(0x1c, ...) and concat(a, b) readable, so no test body has to change.

A base test class would be another option, but these tests already differ in setup, and a static utility forces no inheritance. The bodies carry over as they are: bytes casts each int to a byte, keeping only the low 8 bits, and concat writes into a ByteArrayOutputStream. Behaviour stays the same, so the existing tests cover the move. In the depacketizer test, len4 and the other helpers stay put, and any ByteArrayOutputStream import that is now unused still needs a look.